The callback classes that route responses to view models by an action index implement an unclear one-argument interface, l_2 from package a8, instead of Kotlin's standard Function1. They should be ordinary Function1 values so that code expecting a Kotlin one-argument function accepts them directly.

Today MatchesViewModelCallback implements l_2. It holds an action index and a view model typed as BaseViewModel, so one class can serve three view models, including LoginViewModel and PhoneRegisterViewModel. Many sibling callbacks work the same way, among them PodcastTabViewModelCallback, LoginErrorHandler and StoriesTabMapper, and the interface g_2 in h8 extends l_2. l_2 probably plays the role of a single-argument function, but its name says nothing. Kotlin callers that take a Function1 would need it to match that type exactly.

I will switch every implementer to kotlin.jvm.functions.Function1 at once, and g_2 as well, so the type stays consistent. Wrapping each callback in an adapter would leave l_2 in place and add indirection for no benefit. I keep the raw Function1 type, as the other classes do, so the untyped argument stays as it is. Two things still need a look: whether each class's single method already has Function1's invoke signature, and which call sites still expect l_2. A test should check that a callback is a Function1 and that invoking it with a response reaches the handler chosen by action.